Some methods carry a stray "2" suffix with no "1" counterpart, such as the GA fragment's restart routine and the activity's network-callback teardown. This makes them look like temporary duplicates. Give them plain names so the intent reads clearly, with behaviour left unchanged.

In GaFragment, restartVpn2 restarts the VPN and passes the current GA flag through unchanged. This differs from startVpn, which deliberately sets the negated gaEnable. Its own log line already says "restartVpn() called", and no plain restartVpn appears to compete with it. The "2" only suggests a second variant that doesn't exist. MainActivity has the same problem with unregisterNetworkCallback2. A pure rename is the right fix; merging restartVpn2 into startVpn would change GA toggling semantics.

Alongside the method itself, I update the comment in startVpn that contrasts it with restartVpn2. I also update the call site in MainActivity that reloads helpers and restarts the VPN, and the teardown call to the network-callback method. Other callers or reflective references probably need a project-wide search. There's no behaviour to test beyond the build succeeding. An existing restart test would just need to call the new name.